In a list with a header and a footer, adding rows to the content adapter and calling notifyDataSetChanged does not display correctly. The new rows should appear where the footer used to be, and the footer should move down below them. Instead, the footer's old position can keep showing the footer, because the new row there is not treated as a fresh content row. Headers, content rows and footers should each stay correct however the row count changes.

Right now HeadAdapter.getItemViewType returns the adapter position. onCreateViewHolder works out the kind of row from that number. A type below headViews.size() is a header, and a type at or above getItemCount() - footViews.size() is a footer. A footer's type is therefore tied to where it sits at the moment. With one header and two rows, the footer is type 3. When two rows are added, position 3 becomes row "c", but it still asks for type 3. RecyclerView can then hand back the stored footer holder from its pool for that type, so the footer shows at 3. The footer's new position 5 is a type nobody created before.

I want each footer to have one fixed type wherever the rows push it. getItemViewType will return Integer.MIN_VALUE plus the footer index, and onCreateViewHolder will treat any negative type as a footer and subtract Integer.MIN_VALUE to find it. Negative values cannot collide with header or content positions, which are never negative. A large positive offset could collide with positions. Recomputing the footer range from the count at creation time is exactly what breaks today.

One edge case needs care. A negative type also passes the viewType < headViews.size() check, so the footer check must come after it and override it. Header types stay positional, which holds as long as the headers themselves don't change. onBindViewHolder probably still derives the kind of row from the position, and I should check that it does. The test should put one header, two rows and a footer on screen, add two rows, notify, and assert that positions 3 and 4 show "c" and "d" and position 5 shows the footer.